The store clients for ONE store and Google Play read awkwardly. Response codes are turned into error codes by passing them to free helper functions, and product details are converted the same way. Purchase processing sits in a loose coroutine function, and `isAvailable` is a property on one client while comparable checks elsewhere are calls. I want these clients written in one consistent style: conversions read from the value being converted, purchase processing has a clear owner, and availability is queried as `isAvailable()`. The error codes, products and callbacks the game receives must stay exactly as they are now.

Today `OnestoreBillingClient` maps ONE store response codes through top-level helpers: `toInitializeErrorFromOnestore(code)`, `toPurchaseErrorFromOnestore(code)` and `toFetchErrorFromOnestore(code)`. It builds its product list with `toInternalProducts(productDetails, _cachedProductConfigurations)` and hands new purchases to `processPurchasesCoroutine(purchases, this@OnestoreBillingClient)` inside `externalScope.launch`. Availability is a property getter that returns `_onestorePurchaseClient.isReady`. `GooglePlayBillingClient` uses the same call shapes with its own mappers. Nothing here is broken. The problem is that each call site reads inside out, and the two clients share no obvious structure.

My plan is to turn the mappers into extension functions on `Int`, so that a call reads as `productResult.first.responseCode.toInitializeErrorFromOnestore().code`. `toInternalProducts` becomes an extension on the product details list that takes the cached configurations. The mapper names stay the same, and only the receiver moves. I prefer this to wrapping codes in a new value type everywhere. The response classes, `OnestoreBillingResponse` and `GooglePlayBillingResponse`, already group codes for retry decisions, and an extension changes call sites without adding a type at every boundary. The literal codes stay literal. `startPurchase` still reports `(2)` when the client is not ready and `(4)` when product details are missing, and Google Play keeps `(-1)` and `ITEM_UNAVAILABLE`. The parentheses around `-1` matter, because without them the minus would apply to the result of the call and not to the receiver. I add them to the positive literals as well so the style matches.

For purchases, a small `PurchaseProcessor` class that takes the purchases and the client and exposes `process()` gives the work a named owner. Shared state it touches can then live on the object and stop being threaded through parameters. It still runs inside `externalScope.launch`, so the existing comment stays true: callers return before the cache reflects the purchases. I have to make sure `process()` stays a suspend function, or at least keeps whatever suspension the old function had, and that it reaches the same client members it used before. Those members probably need to be `internal`, not private.

`isAvailable` becomes `override fun isAvailable(): Boolean`, which means the shared client interface it overrides has to change as well. Every implementation, including Google Play and any other store client, needs a look so they switch together. So does every caller that reads it as a property, such as the `Billing` facade or code exposed to the game. A caller still using property syntax will fail to compile, which is a good thing because no call site can be missed quietly.

The mapper definitions themselves live in the per-store mapping files next to the response classes. Their signatures change from `fun toXError(code: Int)` to `fun Int.toXError()`. Their bodies and `when` tables must stay identical. The comment about per-operation meanings still applies: 12 means PaymentDeclined for purchases but AppNotKnown for fetch and initialize, and unlisted codes become Unknown. Since these extensions are internal and sit on a type as common as `Int`, I'll keep their visibility narrow so they don't show up across the module.

Tests should pin the mapping tables code by code for each operation, including 12 across purchase, fetch and initialize, and a code outside every table mapping to Unknown. They should also check that the product lists from initialize and fetch equal what the old conversion produced for the same details and configurations. They should confirm that `startPurchase` still reports the same error codes when the client is not ready and when a product is unknown. Finally, `isAvailable()` should follow `isReady`.